In the Rodagend entity, a few local variables have names that explain nothing: the limb-swing value in the walk-animation update is just `f`, and the stack dropped on interaction is called `itemStackGoal`, which misleads. Rename them so the code reads clearly and matches the tidy-up in sibling classes. Behaviour must not change.

In `method_48565`, `f` holds the limb-swing amount. It is posDelta times 6, capped at 1, when the pose equals `class_4050.field_18076`, and 0 in any other pose. That value is passed to `field_42108.method_48568` with 0.2f. Calling it `limbSwing` makes the comment and the code agree. In `method_5992`, `itemStackGoal` is the one-item `SMOOTH_EMERALD` stack wrapped in a `class_1542` at the entity's position. There is no goal involved, so `dropStack` describes it better. I use the same names as in RodagendDeadEntity so the two classes read alike. I do not restructure the ternary into an if/else, because a plain rename keeps the change small.

This is purely a rename inside each method. Both variables are locals, so nothing outside the methods refers to them. I only need to check that every use in each method is updated. The existing comments stay correct. A test would confirm that limb swing is still 0.6 at posDelta 0.1 in the compared pose and 0 in other poses, and that interacting still prepares one smooth emerald, spawned only on the server branch.